The TormeNex feature provider and the third-party account Gson declarations now expose their Koin modules and Gson adapter appliers through accessor functions instead of eagerly initialized properties. The app-wide module assembly still references the old properties, so it no longer compiles. The wiring needs to use the new accessors so both the main and secondary module lists build and register these components as before.

AppModules builds its module lists by concatenating each provider's modules. Right now FeatureTormeNexModuleProvider appears three times. It is read as a .modules property in the main list and again in the second list next to the analytics and onboarding providers. The ApiModule.createModule call takes a list of deserializer and adapter collections, and there it reads FeatureTormeNexModuleProvider.gsonAdapterAppliers and ThirdPartyAccountGsonAdapterDeclarations.gsonAdapterAppliers as properties. Those providers have probably switched to getModules() and getGsonAdapterAppliers() functions, perhaps so the values are built lazily or can be configured at call time. Either way, the property names these call sites use no longer exist. The fix here is mechanical: call the functions at every place the old properties were used. The other providers keep their property-style access, and I don't want to touch them or change their order in the lists.

One thing to check is whether getModules() returns a fresh list each time. It is called in two places, and if it builds new module instances on each call, that is fine as long as Koin tolerates the same definitions being loaded twice. The old duplicated property presumably already relied on that, but I should confirm override behaviour hasn't changed. I also want to search the project for any other call sites of the old property names. A useful test is a Koin module-check test verifying the assembled graph resolves, including the TormeNex and third-party account Gson adapters being registered with the API module.